Any page loaded into the app's web views can currently call the native bridge and overwrite the stored login information. Only pages from our own site should be able to change the user's login info, on every screen that exposes hSetUserInfo, so that outside pages cannot alter the signed-in account.

Today X5GuessActivity has a private isTrustedPage helper. It returns false for an empty URL or a null host and otherwise compares the page host, case-insensitively, with the host of its own baseUrl field. That field defaults to AppConfig.BASE_URL. The bridges, in X5GuessActivity, X5PopActivity, the pay fragments and the shared client in BaseFragment, all apply hSetUserInfo with no check on the current page. Fragments cannot reach a private activity method, so I am moving the check into HciActivity as a public static method. It keeps the same empty and null handling but compares against AppConfig.BASE_URL directly rather than an instance field. If anything reassigns baseUrl in X5GuessActivity, this probably changes behaviour there slightly, and that needs a look.

Each screen records the result in onPageStarted in a volatile field, because JavascriptInterface methods run on a different thread from the client callbacks. When the flag is false, hSetUserInfo returns early. The activities and BaseFragment each need the field, and every WebViewClient subclass that overrides the base client needs its own onPageStarted. Tests should pin down isTrustedPage for a matching host in different letter case, a foreign host, an empty string, and a URL that has no host.